Some field names in the bubble and sliding sprite classes describe the wrong thing. In Bubble, the field holding the horizontal offset from the bubble to the touch point is named as if it were a distance. In SlidingSprite, the tint's red, green and blue channels sit in fields named for scale and alpha. Readers get misled, so the names should say what the values mean, with behaviour unchanged.

In Bubble.onTouchDrag, touchDistance is set to touchX minus location.x. That is a signed horizontal offset, the partner of touchDeltaY, not a distance. It is used alongside touchDeltaY to build touchDistanceSq and passed as the x argument of Math.atan2. The name clashes with touchDistanceSq and suggests a magnitude. Renaming it to touchDeltaX makes the pair symmetric and the atan2 call read correctly. The arithmetic stays identical, including the 36000 threshold and the velocity formula. Since the field is public, other references to touchDistance across the project still need a look and must be renamed as well. While in Bubble, setColor has redundant (float) casts. Dividing the int by 255F already yields a float, so I drop them and the result does not change.

SlidingSprite has the same kind of problem. scaleX, scaleY and alpha all default to 1f and are passed as the RGB of batch.setColor, while currentValue supplies the alpha. I rename them to red, green and blue, matching Bubble's colour fields, and trim the comment to describe only the alpha. Any external writes to the old names need updating. Behaviour is unchanged. A test, if wanted, should check that drag angle and velocity and the draw tint are the same as before.